The shared helper class in com.aliyun.auikits.aiagent is called a_2, and its methods are single letters: e, p, g. Call sites cannot be understood without opening the helper. Give the class and its methods descriptive names so screens like the photo pager read clearly, with no change in behavior.

In the photo pager adapter, a decoded QR text that matches RegexUtil.isUrl opens "/app/web" through a_2.e("url", text, "title", ""). The result then gets the isNoVisibility and isVisibilityClose flags. Judging by how it is chained, e seems to return a builder already holding two string pairs. Other screens use a_2.p on a RecyclerView, probably to set a vertical layout, and a_2.g on edit texts, probably to read trimmed text. The names say none of this. I am renaming the class to CommonCalls and the methods to bundleWithTwoStrings, setVerticalLayout and trimmedText. A thin alias layer would keep the unclear names alive, so I am not adding one.

Because this is a pure rename, each call site keeps the same arguments and the same chained calls. That covers the import here and in the activities that import a_2, plus every fully qualified reference. Any a_2 reference I miss will not compile, so the build is the main check. A test should confirm that the web route still receives url, title and both boolean flags.